The helper-button API uses bare integers for its button type: 0 is the default, and 1 means a WhatsApp-style button. Callers have to know these magic numbers, and the defaults don't say what they mean. The button types should be named values that callers and the code itself can refer to.

Right now SummaryBase.showHelperButton takes a buttonType Int that defaults to 0 and probably passes it on to the helper section's setButtonAction. HelpSectionView.setButtonAction also defaults to 0. It builds the small WhatsApp-icon button only when buttonType equals 1 and builds an outlined small button for anything else. Nothing in the signatures explains 0 or 1, so the meaning lives only in that comparison and its KDoc.

I'll introduce named Int constants for the button types, DEFAULT and WHATSAPP, and use them for both defaults and for the comparison in HelpSectionView. I'll keep the parameter type as Int rather than switching to an enum, so existing callers that pass raw numbers still compile and behave the same. The named values must stay equal to 0 and 1. Any unknown value should still fall back to the outlined button. A test should check that WHATSAPP yields the icon button and DEFAULT or an arbitrary other value yields the outlined one. Other callers that pass literals probably still need a look.